In the Kazakh flavour, paying an order with the Halyk card method never reaches Halyk's payment page. Afterwards the cart stalls or falls into another provider's flow. Customers choosing Halyk should be taken to Halyk's page with the order's form, and land on the thank-you page once it is paid.

The cart view interface lets the presenter side start the assist flow with an AssistForm and the Kaspi flow with a url. It has no way to hand over a Halyk form. The payment result handler checks for Kaspi data first, then assist data, and otherwise just ends loading with the payment id. So a Halyk payment probably either ends up in the assist branch or just stops. I am adding a view method that takes the payment id and a HalykForm, alongside the assist and Kaspi ones, instead of pushing Halyk through startAssitFlow. The form is a different type, and the page it opens is Halyk's, not assist's.

Other pieces have to follow. The handler branches to this method when the selected card's service is "halyk" and the response has Halyk data, placed before the assist check. CartFragment implements it by mapping the form to payment data and opening the payments library's gateway activity. A null id or null form just stops loading. The Halyk popup now sets the selection's title and shows either the save-card option or the cards saved at Halyk. A flavour-gated Robolectric test should check that a new-card Halyk order goes through the page to the thank-you screen.